Clicking the track of a vertical skinned slider jumps it to a value based on the mouse's horizontal position, so the thumb lands in the wrong spot. Also, after a drag ends, the slider is still reported as adjusting, which confuses listeners waiting for the final value.

In mousePressed, when the press falls outside thumbRect, the handler always computes the new value with valueForXPosition(currentMouseX) and passes it to slider.setValue. That is right for a horizontal slider. For a vertical one, the horizontal coordinate has nothing to do with the value axis, so track clicks pick an essentially arbitrary value. I'll check getOrientation() against SwingConstants.VERTICAL and use valueForYPosition(currentMouseY) in that case, keeping the X path otherwise. Both helpers come from BasicSliderUI and already handle inverted sliders and track insets, so I don't need my own mapping.

Separately, mouseReleased only clears our dragging flag. It never calls slider.setValueIsAdjusting(false), so ChangeListeners that wait for getValueIsAdjusting() to turn false may never see a settled value. I'll clear it on release. Setting it to false when it is already false should be harmless.

Tests should check two things. First, a click on a vertical slider's track sets the value from the Y position. Second, after release, getValueIsAdjusting() returns false.